In the fragment-pager setup of the shuttle/airport screen, the fragments are held in throwaway names like ft1 and ft2, so it is hard to tell which tab is which. Give them descriptive names matching the railway and airport fragments, with behavior unchanged, consistent with the other pager activities.

Right now initialzeFragments in ShuttleAirportActivity gets RailwayFragment.getInstance() and AirportFragment.getInstance(), stores them in locals named ft1 and ft2, sets fee_bundle as arguments on each, and appends them to fragmentlist in that order. The names say nothing about which fragment lands at which index. That matters because code that reads fragmentlist by index, like the getItem methods elsewhere, depends on that order. Renaming the locals to railwayFragment and airportFragment makes the order obvious. It is a pure rename, so the calls, their order and the shared bundle all stay as they are.

I'm doing the same cleanup in OneKeyCarActivity and DailyRentalActivity, and renaming arg0 to position in their pager callbacks, so the style is consistent. The stray "new RailwayFragment();" and "new AirportFragment();" statements look pointless, but removing them goes beyond a rename, so I'm leaving them for a separate look. No new test is needed. Existing behavior should hold: the railway fragment stays at index 0 and the airport fragment at index 1, both with fee_bundle as arguments.